Every WebView set up through `LatenightSpeaker.configure` has remote web-contents debugging turned on, even in release builds. Every one also loads insecure subresources on HTTPS pages without limit. Debugging should be available only in debuggable builds. Mixed content should follow the system's compatibility behaviour instead of being always allowed, so shipped apps do not expose this.

Right now `configure` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KITKAT and above. On LOLLIPOP and above it sets `MIXED_CONTENT_ALWAYS_ALLOW`. Both are convenient during development but should not be the default in a release APK. I want the debugging flag to track whether the app is debuggable. `BuildConfig.DEBUG` is one option, but it belongs to whichever module compiles this class, and this looks like a base library. It probably reflects the library's build type, not the host app's. So I read `ApplicationInfo.FLAG_DEBUGGABLE` from `webView.getContext().getApplicationInfo()`, which reflects the installed app. That needs an import of `android.content.pm.ApplicationInfo`. The setting is process-wide, so the last call wins, and every call now computes the same value.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` lets the system decide per resource type, where NEVER_ALLOW could break pages that load some HTTP images. Any caller depending on HTTP scripts inside HTTPS pages still needs checking. A test should confirm debugging follows the debuggable flag and that the mixed-content mode is compatibility mode.